The channel list test starts the phone's command server on port 9999 and shuts it down on its own terms. It points the WLAN address at this machine itself, then treats the port as up or down only by whether a connection succeeds. New play tests need the same server, so this logic would be copied. A plain connect also cannot tell our server from one left behind by an earlier test in the same JVM. Every test should start and stop the server the same way, know which server it is talking to, and wait until that server has really quit.

Today runCommandServer in ChannelListTest does three jobs. It sets the WifiManager connection info to 127.0.0.1, because the server's quit wakes it by connecting to the phone's own WLAN address. It checks that the next started service is ServerSocketService, builds it with create().startCommand(0, 0), and polls listening() up to 200 times with 10 ms sleeps. listening() only opens and closes a socket to 127.0.0.1:9999. leave() destroys the ProgramChoose controller, idles, polls until the port stops accepting, then asserts that it no longer accepts. It never knows which service instance it started.

That is the weak spot. A connect succeeds for any listener on 9999, including one that an earlier test in the same JVM failed to stop. Startup can look fine when our server never bound, and shutdown can look fine while the real thread lingers. PlayTest is about to need the same start and stop, so I move both into a shared BoxPort helper built on the service instance. BoxPort.start builds the service from the started intent and waits until the port accepts. It also asserts that the service's socketThread is alive, so a foreign listener fails loudly. Because start uses create() alone, I still need to confirm that onCreate starts the socket thread. BoxPort.awaitQuit idles the looper so the quit broadcast gets delivered, joins socketThread for up to 10 seconds, and asserts that the thread is dead. Joining the thread is sharper than polling the port, because it waits for the exact thread that held it.

The loopback address for the WLAN is not specific to this test either. Any test whose server must quit needs it, so it belongs in TestSupport. I put it in both freshInstall and the wlan helper so every WifiInfo carries it. That lets me drop the WifiInfo, InetAddress, Socket and IOException imports here. runCommandServer now returns the ServerSocketService, and leave takes it as a second argument, so the test keeps the instance and hands it to the finally block. Other callers of runCommandServer or leave, if any exist in the project, need the same update.

This test still pins down the same behaviour: destroying the list quits the command server and frees the port. It checks that through the server's own thread, not a connect probe. It should fail if the port was already held at start, or if the thread outlives the join timeout.